The AI chat send listener no longer compiles. LoginManager now exposes the user as a `userInfo` property instead of `getUserInfo()`. The chat `User` model now takes `id` and `nickname` instead of `userId` and `nickName`. The send button should again post the typed message as the logged-in user, with no change in behaviour.

The send listener builds a MasterMsg around a ContentMsg. The message carries a User and the text from `et_input`. It inserts that message at `chatMsgItems.size-1`, so the trailing row stays last. The user data comes from `LoginManager.getUserInfo()` and is passed to `User` through `userId` and `nickName`. Elsewhere, LoginManager is now used through the `userInfo` property, and the same `User` construction in AIChatActivity uses `id` and `nickname`. This call site is probably one of the last places still using the old form. I take the shortest fix: read `LoginManager.userInfo` and rename the named arguments to `id` and `nickname`, keeping `avatar`. I leave the insertion logic as it is. An empty list would still give index -1, as the existing comment warns.

Other call sites that use `getUserInfo()` or the old `User` parameter names still need a search, because those files would fail to compile the same way. A useful test sends a message and checks that the new item sits just before the trailing row. It should carry the user's id, nickname, avatar and the entered text, and the input field should be cleared afterwards.